When a user types a username and password on the login screen, E1Connect still builds the token request only from the stored default configuration. The entered credentials, and any environment, role or JAS server given with them, are never sent. The login should use what the user supplied through LoginConfiguration.setCredentials. Blank environment, role or JAS server values should fall back to the configured defaults, so people can sign in as themselves.

In E1Connect's login preparation, the LoginRequest is filled entirely from ApplicationGlobals: JAS server and SSO flag from its default config, the application name from ApplicationGlobals itself, plus, probably just above this point, username, password, environment and role. LoginDC.login now calls LoginConfiguration.setCredentials before E1Connect.connect. That only matters if connect reads those values back, and today nothing does. I plan to fetch the overrides from ApplicationGlobals as a LoginRequest through getLoginOverrides and apply them after the defaults are set. LoginConfiguration and ApplicationGlobals still need a look to confirm that setCredentials actually stores them there. Username and password replace the defaults unconditionally. Environment, role and jasserver replace them only when they are non-null and non-blank after trimming, so a user who leaves them empty still lands on the configured server and environment.

The existing null check on password and username used to be dead, because both started as empty strings. An override can now carry a null, which sends the code into that empty branch, so the comment beside it has to say so. Tests should check that the override credentials reach the request, that blank or whitespace environment, role and jasserver keep the defaults, and that a null override leaves the defaults completely untouched.